Tapping a spot where an unselected sticker's rotate, delete or flip icon would sit still triggers that action, even though those icons are invisible. For example, a tap can delete a sticker the user never selected. Icon actions should respond only on the selected sticker, whose icons are actually drawn.

Right now onTouchDown checks rotateBound, deleteBound and hvBound for every transformer, whatever its selection state. A hit on any of them sets touchMode and forces canHandle to true. The icons are drawn only for the selected sticker, but their bounds stay active on every sticker. So a touch near a hidden corner can rotate, delete or flip an unselected sticker. It can also claim a touch that should fall through to another sticker. The fix is to read host.selectedSticker == this once and require it for each icon branch. The existing order stays, with rotate ahead of delete ahead of HV. The doc comment needs updating to match.

I'm not clearing or shrinking the bounds on deselection. That would tie the bounds to selection state elsewhere, and this check is local and cheap. An unselected sticker still gets canHandle from containsPoint, so a body tap can still select or move it. A test should cover a down event inside deleteBound on an unselected sticker and confirm it neither sets DELETE nor claims the touch when the point is outside the body. A second test should confirm the selected sticker still gets ROTATE where the rotate and delete bounds overlap.